OnboardingNavBinding does not build: its constructor clears the tag on `this.logoImage`, but the class never declares or assigns that view. The binding should compile and expose the logo image view so callers can reach it like the other bound views.

After the super call, the constructor clears tags on `chip` and `logoImage`. I see nowhere that gives this class a `logoImage` field, so the reference probably does not resolve. I still need to check that `InputFormBindingBase` has no field of that name. If it did, a new field here would shadow it, and I would pass the view through the super constructor instead. The same name is already used in `NextInputBinding`, so the naming fits.

I plan to declare a public final `ImageView logoImage` and assign it from `bindings[6]` right after the super call, before the tag clearing touches it. Slot 6 falls inside the id-mapped range of 3 to 14 that the class comment describes. I need to confirm that slot 6 really holds the logo view and that the super call does not also consume it as something else. A test should build the binding and check that `logoImage` is non-null, is the expected view, and has a null tag.